Across the MIDlet's screens, commands and lists are built from bare integers such as 4, 2, 1 and 3. A reader has to remember what each number means, and stray comments fill the gap. The command types should read clearly without changing behaviour.

In CartoonList, selectCommand is created with type 4, backCommand with type 2 and deleteCommand with type 1. The MIDP Command constants map these to OK, BACK and SCREEN. The values are right, but nothing at the call site says so. Elsewhere in the project, BookDetailForm needs a comment explaining that 2 is BACK. FileBrowser passes 3 for the List type, which is IMPLICIT, and 1 for the Connector mode, which is READ. I'll swap each literal for the named constant it already equals: Command.OK, Command.BACK and Command.SCREEN here, and List.IMPLICIT and Connector.READ in FileBrowser. The comments that only decode numbers can then go.

This must not change behaviour, so every mapping has to match exactly. Priorities stay as they are (0 here, and 1 for FileBrowser's SELECT_COMMAND). Other numeric literals in files I haven't opened probably need the same look. A check should confirm that each constant equals the literal it replaces and that the command layout on the device is unchanged.